The password recovery screen's verification-code countdown keeps running after the screen is closed, and requesting a code again stacks a second countdown on top of the first. Leaving the screen mid-request also leaves the progress dialog on screen and the submit button disabled. The countdown and screen state should behave cleanly across repeated requests and navigation.

Right now, when the code request succeeds, the response handler shows a toast, disables bt_getCode and starts a fresh anonymous TimerCountDown of 120000 ms with 1000 ms ticks. Nothing keeps a reference to it, so it can never be cancelled. A second successful request starts another timer alongside the first, and both probably update and re-enable the button on their own schedules. After the activity is gone the timer still ticks against its views. onStop only cancels pending requests tagged with TAG. Because the cancelled request never calls back, mMyProgressDialog stays visible and the submit button stays disabled.

I'll keep the timer in a field, cancel any existing one before starting the next, and cancel it in onDestroy rather than onStop, so the countdown survives a brief trip to the background. In onStop I'll dismiss the progress dialog if it exists and call controlSubmitButton(true), because the cancelled request can't restore that state itself. A test should check that two quick successful requests leave only one countdown running, that no timer callbacks fire after destroy, and that stopping mid-request leaves no dialog showing and the submit button enabled.